The shared helper that sets level and VIP badges is spelled LevelViewManger, a misspelling of "Manager". It is used across many activities and adapters. It should be spelled correctly everywhere so the name reads as intended and is easy to find when searching.

In SayHelloActivity the profile header imports com.melnenix.chuyu.utils.LevelViewManger. It calls setLevelView with userInfo.level ?: 0 and the item_home_level TextView, then setVipLevel with userInfo and the vip_text_vip_level ImageView. The only problem is the typo in the class name. Anyone looking for "LevelViewManager" finds nothing, and the misspelling keeps spreading as new screens copy the import. I am renaming the utility object itself, not adding a correctly spelled alias next to it, because an alias would leave two names in use.

A rename only works if every reference moves with it. Besides this file, the callers I know of are LevelActivity, MessageSettingsActivity, NewFriendActivity, VipLevelActivity, UserListAdapter, VipLevelAdapter and NoteListAdapter. Each needs its import and call sites switched to LevelViewManager. The declaring file in utils also needs a look, as does any other use, probably including named-argument calls like the one in LevelActivity. Behaviour stays identical, so the check is that the project compiles and no reference to LevelViewManger remains.